The spot price list screen no longer builds. Its code still calls number-formatting helpers, ad and spot API calls, and list adapter and footer helper members under names that no longer exist. It also uses lambda return labels and a list call whose names do not match anything. The screen should compile again against the current helpers and behave as before. That means the same price and premium formatting, ad banner handling, list loading, category expand and scroll, change versus change-rate toggle, and item taps. It matters because this screen is where users browse spot prices.

Right now the fragment loads a category's spot products, turns each product and its premiums into SpotPriceInfo rows, fills the startBeans list used for navigation, and feeds SpotListAdapter. It also shows or hides an ad banner and drives a floating category header as the list scrolls. The logic is sound, but most of the calls it makes point at names its collaborators no longer expose. These are NumUtils.getProductDetailShowNum, getChangeNumShow and getChangeRateShow, ChangeFormatter.getShengTieshuiString, AdApi.getAd, SpotApi.getItemProducts, AdvertCenterApi.clickAd, and a batch of SpotListAdapter members. Some parts don't resolve at all. The labels in return@O and return@x don't name any enclosing lambda, and binding.recycler.J1() is a method whose name is unclear.

The fix is to map each call onto the member that now does the same job, without touching the surrounding control flow. On the formatting side, product rows go through NumUtils.formatProductDetail with the same NumType values. Premium high, low and average go through ChangeFormatter.formatChangeFloat. Premium change uses NumUtils.formatSignedFloatFixed and change rate uses NumUtils.formatPercent. Other screens are switching to these same helper names, so I'm aligning with them rather than keeping local wrappers. I still need to check that each new formatter yields the same sign and precision as the old one. A wrapper that keeps the old names would hide the mismatch, but it would also leave two vocabularies alive, so I'd rather not add one.

For the network calls, the ad request becomes AdApi.fetchAdPosition, which the business home banner also uses now. The spot list request becomes SpotApi.fetchItemProductsByType, and the response payload is read from response.data instead of response.result. The tab id becomes the property priceInfo.id. The labels have to name the real lambdas: return@subscribe in the ad callback and return@map in the mapping step. That keeps the existing behaviour where a nonzero code produces an empty SpotListBuildResult rather than an error, so the success branch still clears startBeans and the list.

The adapter changes are the riskiest part. The list goes through updateCategories. Before swapping data I call stopScroll on the recycler, which is what the unclear call was probably meant to do. The toggle property is changeRateMode. Expand and collapse use toggleCategory, findCategoryPosition and isCategoryExpanded. Position lookups use getCategoryIndexAt and isCategoryAt. The listeners are now assignable properties, and their roles are easy to get crossed. The single-position handler that opens the product detail goes to spotClickListener. The two-argument handler that scrolls to a category goes to itemClickListener. Because a property assignment has no function name to label, the early return in the bounds check needs an explicit click@ label. The backing list becomes an ArrayList, probably because the adapter constructor now takes one. The footer helper uses isMetalSymbol to decide whether to add itself and setSymbol to refresh, and the ad click report uses clickCount.

There are a few edge cases to keep intact. The out-of-range position guard against startBeans must still return silently. A collapsed category must still hide the floating header. The header must stay hidden while the top row is itself a category header. An unsuccessful or empty ad response must still hide mingYai and show zhuXia. I also need to confirm that isMetalSymbol takes the same listType and item_name arguments and answers the same question as before.

A test should check the following. A response with a nonzero code empties both the list and startBeans. Tapping a position at or beyond startBeans.size does nothing. Toggling the top-right header flips changeRateMode and switches the header text between the rate and change labels. Expanding a category scrolls its header to the top, and collapsing it does not scroll. Premium rows format a negative change and rate the same way the old helpers did.